The serializer for RenameMeDeviceRequestDto, like those for the WebSocket command classes and other DTOs, still imports GeneratedSerializer and UnknownFieldException from unclear short packages. It also opens its composite encoder and decoder through an opaque a(...) call. These should use the standard kotlinx.serialization types and beginStructure, so the request body serializes consistently with the rest of the project.

Right now the $serializer imports GeneratedSerializer from sc and UnknownFieldException from oc. Both are unclear names, and the kotlinx.serialization.internal and kotlinx.serialization packages provide the matching types. To get a CompositeDecoder or CompositeEncoder, deserialize and serialize call decoder.a(serialDescriptor) and encoder.a(serialDescriptor). I'm switching the imports to the kotlinx packages and replacing those calls with beginStructure. The result is wrapped explicitly: new CompositeDecoder(...) on the decode side and new w_2(...) on the encode side. That matters because the encode path immediately casts to w_2 to call z for element 0, and the wrap guarantees that cast holds. I'm keeping the wrappers rather than using the beginStructure result directly, so the existing z and b calls keep working unchanged.

The same edit goes into WsCommand, StopPlayerCommand, VodListsChangedCommand, WwListChangedCommand, SentInviteDto, AdminHouseholdDto and probably further DTOs, so they all agree. I still need to check that the rc.CompositeDecoder and w_2 constructors accept what beginStructure returns. A round-trip test should encode a request with a name, decode it back and compare. It should also confirm that an unexpected field index still raises UnknownFieldException.